The study layout manager no longer lines up with the matching and study types it depends on. The request and result types used for protocol matching have been reshaped and renamed, and so have the study and patient accessors. As a result this class and the protocol match callback are out of step with them. I want the layout manager to work against the current API and keep its behaviour, so that study layout, prior-protocol listing and the patient info panel keep working.

Today the layout manager builds a MatchRequest through StudyOrder.create, either in the main layout path or when listing prior protocols. It passes that request to layoutProtocol and to the prior matcher's matchProtocols. It reads the matched layouts through getProtocols(), and the patient name supplier calls getPatient().getName(). The matching side now works with a LayoutSelection request and a StudyAndSeries result. The request exposes its study as getCurrentStudy(), the result exposes its layout list through getSeries(), and the patient exposes getPatientName(). The old names are probably gone, so every use here has to move over.

This is a rename, not a redesign. I keep the control flow exactly as it is. The request still stays null when findMostRecentStudy finds nothing, and layoutProtocol then still falls back to the default protocol for Modality.UNKNOWN. Loading still starts before matching. The patient info suppliers stay lazy. I could wrap the new types in an adapter that keeps the old names, but that only hides the split, so I change the declarations directly. It is unclear why the accessor that returns protocols is called getSeries. I use it as offered and keep the cast to LayoutDefinition.

The same shift runs through ProtocolMatchCallback. Its request field and constructor take the new request type. onMatchResult and the fallback path use getCurrentStudy and getSeries, and handleSuccess casts to StudyAndSeries. SeriesRefresher and other callers also need a look. A test should check that the prior-protocol list still maps every matched layout through protocolMapper. It should cover a null current study or an absent matcher returning an empty list, and the patient info supplier returning the patient's name.